The shared Edt data structures that EDT/EDR programs fill before logging or dispatching a message use terse £-prefixed field names, such as the parameter area, the data area, the table code, the message, the codes, level, status, titles, batch and length. Anyone reading the dispatcher or its callers has to decode what each field means. I want these fields, and the related entry points on the Edt/Edr/Ed helpers, to have descriptive names everywhere they are used. Behaviour must not change at all: same parameter order, same stored values, same records written.

In this program, every interaction with the Edt helper goes through `Edt.£edtd2` and its subfields, or through `Edt.£edtds`. The entry routine copies `Fun.£funw2` into `£edtd2`, and the exit routine copies it back. `_params` exposes `£edtds` as the eighth parameter. The main routine uses `£edttm` to choose between the EDT and EDR tables, and it uses `£edtmm` both as the cache key against `cedtmm` and as the key for the `Rites` lookup. The record-building routine fills the EDRECI0F record from these fields: `£edtba`, `£edtin`, `£edtlv`, `£edtst`, `£edttt`, `£edtts`, the three codes, `£edtpa` and `£edtln`. The logic is sound. The trouble is that nothing in those names says what the field holds.

The need is readability. The Edt structure is getting descriptive member names. `£edtd2` becomes `data2` and `£edtds` becomes `transferData`. The subfields become `time`, `message`, `code1`, `code2`, `code3`, `idName`, `input`, `level`, `status`, `titleText`, `titleStatus`, `batchArea`, `paramArea` and `lineNumber`. Once the structure is renamed, every reference here has to follow or the program will not build. I will do a strict one-to-one rename, mapping each old name to exactly one new name.

I prefer a straight rename to keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same storage. Readers would still meet the cryptic form in half the callers, and nothing would push the remaining programs to migrate. These fields are plain data members, and the structure is copied whole in several places: `Fun.£fund2.eval(Edt.data2)`, `Edt.data2.eval(Fun.£funw2)`, and `Fun.£fund2.movel(Edt.transferData, true)`. A rename keeps those copies byte-identical, because the layout underneath does not move. I am leaving the helpers this program calls besides Edt alone, such as `Fun`, `Rites`, `C6`, `Sag` and `Crn`. They are not part of this renaming.

Some spots need care because the renamed fields are used positionally rather than by name. `_params` must keep `transferData` in the same slot, after `Fun.£funw2`. The `qCall` for type "U" must keep passing it before `ldi`. Otherwise a called program would receive its parameters shifted. The `$edi` routine still takes the file name from characters 1 to 10 of `transferData`. The length rule stays the same: if `lineNumber` is greater than zero, only that many leading characters of `transferData` go into `r$dati`; otherwise the whole area is stored. The fallback chains for `r$enor`, `r$ttra` and `r$ntra` keep their order. Each one tries the caller's field first and then the table settings. For `r$enor`, the chain falls through to `ed1Ds` after that.

The other users of the structure change together. TSTEDT saves and restores `w$para` and `w$dati` through `data2` and `transferData`, and feeds the detail fields into `£G11`. EDAP_02C sets the table, message and codes before calling the helper. Its calls to the helper's function, member and run entry points change too, now `function`, `member` and `run()`. EDFUC0A does the same for both `£Edt` and `£Edr`, and its `£Ed` program area becomes `programData`. Further callers probably still need a look, so I will search the project for any remaining references to the old `£edt` names.

A test should show that nothing observable moves. Drive the dispatcher with table "EDR" and with something else, which should fall back to "EDT". Cover a message change, where the cache reloads, and a repeated message, where it does not. Check that the written EDRECI0F record has identical batch, message, error, status, title and code fields. Check `r$dati` with a positive length and with zero. A round trip through the entry and exit routines should return `£funw2` unchanged, and the parameter order passed to a "U" program should match what it received before.